Raft leaders cannot pin an event from the raft's Events tab. Tapping an event card there gives no pin option, and even once a post is pinned, the events list does not show the pin. Leaders and co-leaders should be able to pin from there and see the pin icon appear. Ordinary members should still get no pin option.

When a post's pin state changes, MainViewModel re-fetches it with repository.api.getPost. It then passes the fresh post to adapter.updatePost and onPostUpdated. That path refreshes the main feed adapter. The raft's events list is a separate recycler driven by its own presenter, so it probably never hears about the change and its pin icon stays stale. I will keep the existing refresh. When the fetched post has an event attached, I will also post UpdateEventPinnedEvent on the bus so the events presenter can update its own card. A bus event avoids making the view model reach into the events list directly. Posts without an event keep today's path.

Separately, EventsSection has to pass itself as the options listener, plus whether the user is leader or co-leader via userIsLeaderOrCoLeader, so the options sheet can offer Pin. The presenter still needs to subscribe to the new event. A test should cover two cases. A leader taps an event card, taps Pin, and the server records the raft id as the pin; back on the Events tab, that card's pin_icon becomes visible. A member sees Report but not Pin.